When one diary card's border colour is set, for example to reflect whether a measurement is in range, other diary cards can show the same border colour. Each card should keep its own stroke colour so that the range indicators are not misleading.

In DiaryCardView, three places take binding.details.container.background, cast it to GradientDrawable and call setStroke on it. Those are the value setter, the measurement setter when inRangeIndicator is present, and setValueColor. Drawables inflated from the same resource usually share a constant state. Changing the stroke on one instance can therefore probably leak into every other view using that background, such as other cards in a list. Calling mutate() before the cast gives each view its own state, so the stroke applies only to this card.

I could instead build a new GradientDrawable in code. That would duplicate the shape that is already defined for the container, so mutate() is the smaller change. mutate() returns the same instance on later calls, so calling it on every update is cheap. All three call sites need it, or any one of them could still leak. A test should give two cards different colours and check that each keeps its own stroke.